The grid in MyDialog strips its click highlight with a bare hex literal, 0x00000000. A reader has to decode the value to see it means "transparent". The project is replacing such magic numbers with named framework constants, so this spot should state its intent plainly while behaving exactly as before.

In MyDialog, gridView gets a selector built from a ColorDrawable with the raw integer 0x00000000. Only the Chinese comment hints that this removes the click shadow. The value is fully transparent ARGB, which is what Color.TRANSPARENT is defined as. Swapping the literal for the constant changes nothing at runtime, but the intent becomes obvious. I could also drop the selector for a drawable resource or set it in the layout XML. That would be a larger change than a readability cleanup needs, so I'll keep the programmatic call.

The only other edit is importing android.graphics.Color alongside the existing ColorDrawable import. The same literal-to-constant substitution is going into the popup windows and other classes in this sweep, so they stay consistent. There's no behaviour to test beyond confirming that tapping a grid item still shows no highlight and the file compiles.